The video list leaves out files it should show. When two folders each hold a video with the same file name, only the first one found is listed, and the other cannot be played from the app. Videos whose names end in an upper-case extension such as ".MP4" are skipped entirely, and those are common from cameras and phones. Every .mp4 file on storage should appear once, whatever its folder or the case of its extension. A rescan should still add nothing new.

Right now scanForVideos walks the tree recursively and skips folders where listFiles returns null. For each file it checks the name with a case-sensitive endsWith(".mp4"), so "clip.MP4" is never listed. Then it looks through the static videoFiles list and sets sameNameFound when an entry's getName() equals the candidate's name. That name-only match is the reason a second "clip.mp4" in another folder is dropped. The check is there because videoFiles is static and never cleared, so it has to keep a rescan or a recreated activity from adding entries twice. It just treats files with the same name as the same file.

I'll make the duplicate test compare File objects directly with equals, which compares paths. A rescan still finds the same paths and adds nothing, but different folders no longer hide each other. I'll lowercase the name with Locale.ROOT before the suffix test, so the result doesn't depend on the device locale (Turkish casing, for example). I'm keeping the linear walk over the list. It is quadratic, but changing that isn't needed here, and the comments should say so plainly.

The class comment, the method comment and the inline comments all talk about names, so they need rewording to say paths. The test now called rescanKeepsOneEntryPerName should be renamed to match. It should still pin down that a second scan of the same folder leaves the size unchanged. I'd also add cases for two same-named files in different folders both being listed, and for an upper-case ".MP4" being picked up.